In VoipImpl2, a few local variables have misleading or meaningless names, and that makes the code harder to read. In the creation path, the variable called `packageName` actually holds the package name plus version info. In `GetCrashDumpFiles`, the two arrays are named `filesArray1` and `filesArray2`, which says nothing about where each list comes from. Rename them so the names match what they hold. Behaviour must not change.

In the creation path, `packageName` starts out empty and, if the package lookup succeeds, becomes `context.getPackageName()` joined with `packageInfo.versionName` and `versionCode`. The comment above it already says it looks like "name versionName.versionCode". It is then passed to `_self.create` as an identifier for the app. Calling that string a package name invites confusion with `context.getPackageName()`, which sits a few lines away. `appName` describes it better, and the existing comment still fits. In `GetCrashDumpFiles`, the first array comes from `getCrashFolder(context)` and the second from the `/data/data/<package>/vpcrash/` path. Naming them `crashFolderFiles` and `packageFolderFiles` makes the first-folder-first ordering in the doc comment easy to follow.

I am keeping this to pure renames of locals. I am not reworking the dedup loop, for example into a LinkedHashSet, because a refactor of that kind is out of scope even though it would preserve order. Nothing outside these methods uses these names, so no other code needs to change. The empty-string fallback when NameNotFoundException is thrown, the dataDir defaulting, and the ordering and deduplication all stay as they are. A test would only need to confirm that `GetCrashDumpFiles` still returns the crash-folder files first, without duplicates, and that creation still passes the same app string to `create`.